The article list is broken in two ways. The play icon on article cards is looked up by an id that the card layout probably no longer uses, so it is never found. Loading or ad rows also show up blank because nothing binds them. Both should render correctly.

Right now `onBindViewHolder` branches on the holder type. For `ArticleViewHolder` it calls `bindData` and tags the item with its position. Any other holder, such as the `loadTypeViewHolder` used for loading or ad rows, falls through the `when` without being bound. In the `ArticleViewHolder` constructor, `play` is looked up with `R.id.img_play_pause`, and that id probably doesn't match the play view in the current card layout. I'll change the lookup to `R.id.play`, which means the layout has to declare that id. I'll also add a branch for `loadTypeViewHolder` that calls its `bindData(artical, 0, position)`. That signature takes a type argument and a position, so I need to confirm it matches the holder's method.

ArticleByTag now holds its list as a non-null `ArrayList<Any>` and exposes `articleAdapter` and `layoutManager` internally. Other code will therefore reach into the adapter, so I'll give `ArticleViewHolder` an internal `adapter` accessor that returns the outer `ArticleAdapter`. A test should check that every view type is bound without exceptions and that `play` is non-null on inflated article cards.